The history screen code still calls fragment framework methods through short, meaningless names like h0(), j0(), K() and a0(). These hide what each call does: fetching the host activity, the context, the view's lifecycle owner, or registering a fragment result listener. This makes the code hard to review, especially around the "intakeDeleted" result wiring and the coroutine collectors that must be tied to the view's lifetime. I want the history fragment to use the readable framework names, matching the other fragments being cleaned up in the same pass. The screen's behaviour must stay exactly the same.

Today HistoryFragment reaches the AndroidX fragment API through opaque calls. In its creation hook it calls h0().A().a0("IntakeFragment:intakeDeleted", this, this). By signature, that is the host activity's fragment manager registering this fragment as result listener for the deleted-intake key. In view setup, j0() is called for the context, both for a bare call before the layout manager and for HistorySwipeCallback. K() supplies the owner whose lifecycleScope runs the EntriesCollector and RemovalCollector coroutines. onEntryClicked uses h0() for the activity, and onMenuItemClick uses j0() to build the help dialog. None of these names say what they mean, which is the whole problem.

The fix is to name them: requireActivity(), requireContext(), getViewLifecycleOwner(), getSupportFragmentManager() and setFragmentResultListener(). The other fragments in this pass do the same, with G().a0 becoming getParentFragmentManager().setFragmentResultListener and K() becoming getViewLifecycleOwner(). I must keep one detail here: history registers on the activity's support fragment manager, not the parent fragment manager the others use. Switching it to match the siblings would be tempting, but it could change which manager delivers the intakeDeleted result, so I keep the activity's manager. The key string also stays identical, as the comment requires, because x() checks the same key.

On edge cases, the require* variants throw when the fragment is detached, while the current calls already assume a non-null result, so I expect no new failure mode. That still needs a check against what h0() and j0() actually return. I keep the bare requireContext() call before setLayoutManager even though its result is unused, so ordering and side effects stay the same. The onEntryClicked instanceof BaseActivity guard stays as it is. Other odd names here, such as the superclass hook T, p_2, x_2 and the recyclerView.j call, stay as they are for this pass.

For tests, I want to confirm three things. Deleting an intake still reaches HistoryFragment through the same key. The collectors stop when the view is destroyed and restart on recreation. The help dialog and entry-click navigation behave as before.